The initConfig options JSON used by the Robolectric tests is built by hand, character for character the same, in many test classes (LookUpActivityTest, RemoteRecordTest, DetailActivityTest, EasyRecSDKTest and others). Any change to the config shape has to be copied into every copy. I want one shared way to build it, pointed at the test business server.

Right now LookUpActivityTest's setup calls host.call("initConfig", ...) with a JSON.parseObject over a concatenated string. The string holds rootUrl, connectTimeout 10, an android.ifly apikey, plus imageUrl, h5Url and socketUrl taken from the BusinessServer. The same literal appears in several other test setups. EasyRecSDKTest already has a private config(rootUrl) helper, because it also needs an empty rootUrl to check InitError. So the helper has to take rootUrl separately rather than always reading server.rootUrl.

I'll lift that helper into Screens as a static config(BusinessServer, String rootUrl). Screens is already the shared launch utility every one of these tests uses. It needs fastjson and BusinessServer imports. Each test then calls Screens.config(server, server.rootUrl), and EasyRecSDKTest passes "" where it did before. The JSON text stays byte-identical, so the existing assertions still hold. I should check whether the JSON import in each test is still used. UploadLogsActivityTest still parses the showUploadingPage payload, so it keeps its import.